The rank-hook class that answers prefix, color, name and suffix lookups through the AquaCore API is hard to read. Each of getPrefix, getColor, getName and getSuffix stores its ternary result in a throwaway local named string and then returns it on the next line. That adds noise without meaning. It is part of a wider cleanup in the plugin toward clearer names and less clutter. The methods should read as a direct return of the chosen value, and their behaviour must stay exactly the same.

Each of the four rank lookups fetches PlayerData for the player's UUID from AquaCoreAPI.INSTANCE. Each then checks it with isNull. If it is null, it picks a fallback from stringConstants via intConstants (index 1 for prefix, 3 for color, 0 for name, 2 for suffix). Otherwise it reads from getHighestRank(); for color, that is the rank's color followed by its name. The result goes into a local called string and is returned on the next line. The temporary carries no meaning, and the generic name only makes a reader look twice.

I'll return the ternary expression directly in all four methods. I considered splitting each into an early-return if on isNull, but that reshapes control flow for no gain. A single return line keeps the structure as it is and makes the four methods visibly parallel. The playerData local stays, because it is used more than once, in the null check and in the rank access. I won't touch the String.valueOf(new StringBuilder()...) concatenation in getColor; rewriting it is a separate concern. isPlayerInGroup, the constant initialisers and the decrypt helper are outside this cleanup. The sibling work elsewhere, renaming the lucky-block locals and the config setter parameters and scoping PluginCommand into the loop, follows the same spirit but is independent.

Behaviour must not change. A test, or a quick check against a mocked AquaCoreAPI, should confirm four things for each method. A player with no data gets the same fallback constant as before. A player with data gets the highest rank's prefix, suffix or name. Color comes back as the rank's color immediately followed by its name.